Notification channel setup in MainActivity looks up the notification service with a bare string literal, "notification", and relies on a comment to explain what it means. The lookup should use the framework's named constant so the intent is clear and no explanatory comment is needed.

In createDefaultNotificationChannel I build a "channel_default" channel with IMPORTANCE_DEFAULT and then fetch the NotificationManager via getSystemService("notification"). The comment above it says the literal is Context.NOTIFICATION_SERVICE, which shows the literal is hard to read. I'll pass Context.NOTIFICATION_SERVICE instead and import android.content.Context. Behaviour stays the same: the constant's value is that same string, and the null check and return after it are untouched.

The other option is the typed getSystemService(NotificationManager.class) overload, which would also drop the cast. But the smallest readable fix is to name the constant the comment already points to. I'll keep the second half of the comment, that re-creating an existing channel id updates name and description but keeps importance, because that is still useful. A companion cleanup replaces setOrientation(0) with LinearLayoutManager.HORIZONTAL in another fragment in the same spirit. There is no new behaviour, so there is nothing new to test beyond confirming the channel still gets created.